The integer field on content items called `sourceType` does not hold a source type at all. It carries the row's seq_id from the content database. That is the stable sequence number handed out when an item is first stored and reused on later updates. Code in the service task, the task manager and the history manager reads the name and treats the value as a category, and comments have to keep explaining the mismatch. The field and every place that reads or writes it should be named for what it really holds. Behaviour must not change.

Today `ContentItem.sourceType` is filled from the seq_id column of the database. The cursor mapping reads column 2 into it, and the lookups by id and type read `seq_id` into it. When an item is saved, a value below zero means the row needs a fresh sequence number. Otherwise the stored value is written back as seq_id. In `ServiceTask` the same number is passed to `getBindedPackageName`, `getBindOrAssignablePackageNames`, `notifyServerList` and `convertResult`, and it goes into log messages. The id-based branch even passes `requestId` in its place. The name misleads anyone reading those calls, and comments like "sourceType carries seq_id" are only there to make up for it.

I'll rename the field itself to `seqId` and update every use, rather than adding a getter or another comment. A second name for the same value would leave the confusion in place. The rename is mechanical. The default stays -1, and the negative check in the save path keeps the same comparison. In `ServiceTask` I'll rename the local variables that hold the value: `sourceType` in the wait-time notification block and `srcType` in the result-conversion branch both become `seqId`. I'll also reword the comment about id-based tasks passing `requestId`. Log text changes only in its variable, not its format.

Other uses have to move too: `convertToContentInfo` calls in `ServiceTaskManager`, `resolveContentId` in `HistoryManager`, and the database mapping and save code. Parameter names on the manager methods that take this value probably also say source type and need a look, and so do listener signatures. Any reflection or serialization keyed on the field name would break silently. I'll search the project for `sourceType` to be sure nothing is missed. This matters most outside these classes, where a compile error would not catch a string-based use.

A test should check that an item's seqId comes back after a save and reload, with the same value on a second save. It should check that a stored item whose seq id is negative gets a new number. For id-based tasks, it should confirm that `convertResult` still receives `requestId` when it isn't -1, and the first item's seq id otherwise.